The generated app component's mode binding is unverified. Existing tests only confirm that session graphs are wired and distinct; nothing checks that the set of modes reaches consumers and reflects the app context. A wiring mistake would pass unnoticed, so the binding needs test coverage.

Today AppComponentTest checks that the session graph holds the given spec and session, and that createSession returns a fresh graph each call. It does not look at app.modeProvider at all. That provider yields a wrapper, and I take the set binding from its first part. What I want to know is whether that set is built lazily from appContext. Checking it is not null or has the right type would not catch a set that was computed once at build time.

So the test should change app.appContext.value to a singleton set holding "mode" and then assert that the set's get() returns a set equal to a singleton set holding "mode". This only works if the set reads the context when get() is called, not when it is built. The parallel tests for the render and app-open components go down into their ProviderSet and ProviderMap structures in the same way, so this fits the pattern. For the imports, I only need java.util.Collections.